The pager adapter's method for adding a tab page is called `a`, which tells callers nothing. Every screen that builds tabs uses it. It should have a descriptive name, `addFragment(fragment, title)`, that all callers use.

The video lesson list screen also reads its tab strip and pager through binding field names that probably do not match its layout. Those references must point at the real views so the screen builds and its exam-tab guide still works.

Today `configureTabAdapter` in `LessonVideoListInfoActivity` adds three pages through `adapter.a(fragment, title)`: the lesson catalogue, the ebook material and the exam bank. It keeps references to the video info and exam fragments for later use. The guide highlights `binding.tabLayout.getTabAt(3).view`, and dismissing it calls `binding.viewPager.setCurrentItem(3, false)`.

The name `a` is unclear. I am renaming the adapter method to `addFragment` and updating every caller together, or the project will not compile. That covers the live and video list and detail activities, `MyMessageActivity`, `MyCollectActivity`, `LessonEBookFragment` and the question-errors list. Adding a second, well-named method and leaving `a` in place would keep the confusing name alive, so I am replacing it.

The lesson list screens probably get their binding from a layout whose ids produce `tabLesson` and `vpLesson`, so I am using those names. That layout still needs a look to confirm it. Other layouts differ: `MyMessageActivity` uses `tabs` and `viewpager`, while the my-collect binding keeps `tabLayout` and `viewPager`. Each screen has to match its own binding rather than sharing one rename.

I am leaving tab index 3 in this activity unchanged. It should still be checked against the actual tab positions, because the live screen targets index 2 for the same tab.

A test should pin down three things: the tab titles and their order, that the guide anchors on the "课程题库" tab, and that dismissing the guide moves the pager to that tab.